In NewStoreTabContainerFragment, the background product refresh and the SKU-details load call RxJava through unclear short names like f_2, a and b. They are unreadable and likely don't compile against RxJava. Both calls should use RxJava's real, named API and keep their current threading and error logging.

Today the refresh path posts to a Handler and builds an observable by casting a lambda to f_2.a_2<Object>. Its body calls refreshProducts(null). It is scheduled with b(Schedulers.newThread()) and consumed with a(...), which has an empty onNext and an error callback that only logs. The SKU path wraps this.fetchSkuDetails() in f_2.a, schedules it with b(Schedulers.io()), and passes results to onSkusLoaded and failures to logSkuError.

The mapping is direct. The refresh becomes Observable.create with an explicit Observable.OnSubscribe<Object> cast, which keeps the lambda's target type clear. The SKU fetch returns a value, so it becomes Observable.fromCallable rather than create. b becomes subscribeOn and a becomes subscribe. I'm keeping Observable instead of switching to a bare Thread or executor, so the threading and error routing stay the same. The refresh observable never emits, and there is still no observeOn, so callbacks run on the worker thread just as before.

A test should check three things:
- onSkusLoaded receives the fetched details off the main thread.
- A thrown fetch reaches logSkuError.
- A refreshProducts failure is logged without crashing.